The address filter presenter no longer matches the address page's reducer and view contracts. Those now use shorter names for the result, suggestion and place-item types and for the view's display methods, and the surrounding address classes are module-internal. The presenter still uses the old names and stays public, so the address page does not build. It should use the current reducer and view API and be internal like its neighbours. Suggestions, the empty state, the not-found state, progress and input enabling must behave exactly as they do now.

Today the presenter observes `FilterAddressReducer.FilterAddressResult` and maps each `AddressSuggestion` to a `FilterAddressView.ViewItem`. It then calls `showSuggestions`, `showEmptyState` and `showNotFound` on the view, and on progress changes it calls `showProgress` and `setInputEnabled`. The fragment now implements `FilterAddressView` using `PlaceItem` and `showItems`, and the adapter takes `List<FilterAddressView.PlaceItem>`. So the contract has moved on, and this class is the part left behind. I rename the references rather than add adapter shims on the view, because the view and reducer have already been renamed and a compatibility layer would just keep two vocabularies alive.

The mapping is one to one. The result type becomes `Result`, the suggestion type `Suggestion`, and the item type `PlaceItem`, still built from name, latitude and longitude. `showSuggestions` becomes `showItems` and `showEmptyState` becomes `setEmptyVisible`. `showNotFound` becomes `setFieldVisible` and `showProgress` becomes `setIconVisible`. Those last two names don't obviously say "not found" or "progress", so I still need to check what the fragment actually toggles in each. `setInputEnabled` keeps its name, and the fragment now overrides it. I also make the class `internal`. The fragment and adapter are internal now, and a public class whose constructor exposes internal types probably wouldn't compile. I keep the conditions and call order as they are, including the `isInProgress` guard and the final `setFieldVisible` call that settles the not-found state. This is a rename, not a behaviour change.

A presenter test with a fake view should cover three cases. An empty list with a blank query ends with `setFieldVisible(true)` and `setEmptyVisible(false)`. An empty list with a non-blank query ends with `setEmptyVisible(true)` and `setFieldVisible(false)`. A non-empty list hides both. The test should also pin that `onProgressChanged(true)` calls `setIconVisible(true)` and `setInputEnabled(false)`, and that suggestion fields carry over into `PlaceItem` unchanged.